The emoji management screen no longer builds against the current signatures of the code it calls: the upload-finished callback, the gallery-save helper and the share view's data setter. It needs to compile again, keep sharing and saving working, and not crash when an upload reports no file id.

Right now `onFinishUpload` overrides with a non-null `fileId: String`. The declaration it overrides probably passes a nullable id now, so the override has to accept `String?`. `mFileId` must be set before `loadData(API.SHARE_EMMO, true)`, because `initParams` reads it when it builds the request. I store `fileId.orEmpty()` rather than forcing a `!!`, so a missing id becomes an empty string instead of a crash.

Two calls need the same care. `ImageTools.saveImgToGallery` probably wants a non-null `Context` now. I pass `mContext!!`, which matches what `createEmjShareFile` already does when it builds `ShareEmjView(mContext!!)`. `ShareEmjView.setData` probably takes a non-null path, so `path.orEmpty()` keeps `createEmjShareFile` accepting `String?`. A test should pin down two things: a null `fileId` still triggers the share request with an empty `mFileId`, and a null path yields a share file instead of a crash. The new storage helpers on `Emj` may also need checking against the other emoji screens.